The video playback controller talks to the media player, the HTTP data source, the logger and a couple of helpers through short, meaningless names, for example a player type `x0`, calls like `a(...)`, `c(true)`, `h()`, `D()`, and a logger `r.a.a`. The same `a` name covers preparing, seeking, volume and listeners, so nobody can tell what a call does without digging. I want this class, and the code that builds it or holds its player, to use the player library's real public API names and readable logging and math helpers. Playback behaviour must stay exactly as it is.

Right now `VideoPlaybackController` keeps its player as an `x0` and takes its HTTP factory as a `w.b`. It builds the player with `f.b.a.b.z.b(context)` and wraps the URL in `new t.a(httpFactory).a(uri)`. It then calls `player.a(mediaSource)`, `player.c(false)` and `player.a(listener)`, where the listener overrides `a(x error)` and `a(boolean, int)`. `canPlay()` checks `g()` and compares `h()` against 3 and 2. Progress reads `A()` and `C()`, divides each by 1000.0 and rounds with `k.u.a.a`. Logging goes through `r.a.a.a` and `r.a.a.b`, and the range clamp is `f_2.a`. Each of these names hides what the call actually is. The worst case is the overloaded `a`, which means prepare, add a listener, seek or set volume depending only on the argument type.

I'll map every call to the ExoPlayer API it really is. The player becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(context).build()`. The source becomes `ProgressiveMediaSource.Factory(httpFactory).createMediaSource(uri)`. The other mappings follow from argument types and surrounding code: `g()` is `getPlayWhenReady()` and `h()` is `getPlaybackState()`. `c(boolean)` is `setPlayWhenReady`. `a(long)` is `seekTo`, `a(float)` is `setVolume`, `b()` is `stop` and `D()` is `release`. `E()` is `retry`, and `A()`/`C()` are the current and buffered positions. For logging, `b(e)` becomes `Timber.e(e)` and the string calls become `Timber.d`. Rounding becomes `MathKt.roundToInt`, and the clamp moves to a clearly named method on `AppUtils`, which `AdSwipeView` can share. I considered wrapping the player in a thin interface of my own, but that only adds a layer. Using the library's published names directly is what the other callers will switch to as well.

Behaviour must not drift. The state constants 2 and 3 stay literal with their comments. `seekTo` still multiplies as int before widening to long. Ducking still sets volume to 0 and focus gain restores 1. `releasePlayer()` still calls stop only while the manager reports playing, and always releases and nulls the player. `pause()` still releases when the manager isn't playing. Error handling in `prepare` still releases and returns null. Comments that name the old calls, such as the `g()` note on `canPlay` and the `k.u.a.a` mention in `updateProgress`, need their wording updated so they stay accurate.

The change also has to reach several other places. `VideoPlaybackControllerFactory` must take a `Provider<HttpDataSource.Factory>`, or Dagger wiring breaks. The video fragment that imports the player type needs the new import. Whatever module provides the HTTP factory probably also needs its return type updated, and that still needs a look. I also need to check that `PlayerEventAdapter` actually declares `onPlayerError(ExoPlaybackException)` and `onPlayerStateChanged(boolean, int)`. If it doesn't, the `@Override` annotations won't compile, or the callbacks will silently stop firing.

The riskiest edge case is mismapping one of the overloaded `a` calls. For example, treating `a(1f)` as a seek, or `E()` as something other than retry, would compile yet change behaviour. Likewise `r.a.a.b` versus `r.a.a.a` has to keep its error versus debug level distinction. The clamp must keep inclusive bounds of 0 and duration.

Tests should pin down a few things. `canPlay` should allow play only with an existing player that isn't set to play-when-ready and whose state is ready or buffering. `seekTo(90)` should seek to 90000 ms. `seekRelative` with position 5 and offset -10 should seek to 0. `updateProgress` should convert milliseconds to rounded seconds for both positions. `releasePlayer` should call stop only while playing but always release. Focus loss with ducking should set volume 0 and focus gain should restore 1.